The profile menu adapter opens the address, score and recommended-goods screens by class-name strings instead of real class references. A rename or move of any of those activities would not be caught when the code compiles; it would only fail when a user taps the cell. The "my_recommend" entry also passes a bare 1 as its "type" extra, which gives no hint of what that mode means. These screens should be referenced like every other destination in the menu, so mistakes show up at build time.

Today UserInformationAdapter keeps three public string constants, ADDRESS, SCORE and RECOMMEND, that hold the fully qualified names of AddressSelectActivity, ScoreActivity and RecommendGoodsActivity. The click handling passes them to intent.setClassName, while the other cases (collections, message center, cashgift, coupon, balance) use intent.setClass with a class literal. The recommend branch also sets the "type" extra to the literal 1. The only benefit of the strings is that this adapter does not import module.tradecore. The neighbouring TabProfileFragmentTest already imports module.tradecore.activity.OrdersActivity, so that separation probably is not needed.

I plan to import the three activities and switch those branches to setClass, matching the rest of the method, and then delete the string constants. For the recommend extra I will use a named constant on RecommendGoodsActivity, TYPE_RELATED. I still need to confirm whether that constant exists or whether I have to add it with the value 1, so the value the activity receives stays the same. I also need to check that RecommendGoodsActivity really treats 1 as the related mode. Keeping the strings and only adding a compile-time check somewhere else would still leave two sources of truth.

Deleting ADDRESS is a public API change. TabProfileFragmentTest asserts against UserInformationAdapter.ADDRESS, so it has to compare with AddressSelectActivity.class.getName() instead and drop the adapter import. I should search the project for other users of SCORE and RECOMMEND. The test should pin down that each of these cells starts the exact activity class. Ideally it should also check that the recommend intent still carries a "type" value of 1.